Registering for offline-download progress on the offline helper still goes through a Java-style setter call, which reads out of place in our Kotlin code. The listener should be a plain Kotlin property that callers assign directly. The behaviour of the offline download must not change.

DashboardActivity registers itself on offlineHelper in two places. The first is on first login, where it sets the listener, calls startGetOfflineData and then clears Config.key.FIRST_LOGIN. The second is the img_sync click, where it disables the button, sets the listener, starts the download and calls falseClickable. LoadDataActivity does the same before loading. Each of these calls setOnOfflineProgressListener(this). Once the helper exposes the listener as a Kotlin property, Kotlin code has to assign it with property syntax. The generated setter name is only for Java callers. So every caller switches to onOfflineProgressListener = this. I am not keeping a separate setter method next to the property, because that would give two ways to do the same thing.

Order is what matters here. The listener must still be assigned before startGetOfflineData, so that early progress and result callbacks reach the activity, as the comments say. The first-login flag handling stays as it is. Any other callers of the old setter probably need the same edit and still need a look. A test should pin down that a callback fired right after the start reaches the registered activity.